The theme and general-purpose helper classes are being reorganised under new names, and the list adapter that shows "from" units still calls them by their old names, so it no longer builds. Every call site needs to follow the new names. The from-unit list must look and behave exactly as before: the same header, text and radio colours, the same row backgrounds and click handling, and the same "name (symbol)" labels.

When a row binds, UnitFromAdapter gets its colours from ThemeUtils. The group header's background comes from getPrimaryColor. The title's text colour comes from getTextColor(owner.theme, true). The radio icon is tinted with getControlColor using MULTIPLY. For non-header rows, groupLayout gets applyPlainBackground. The title label goes through Utils.isBlank: a blank symbol gives "[name]", otherwise "[name] ([unit])". The colour helpers now belong to ThemeColors and isBlank belongs to AppUtils, so each of these calls has to point at the new class.

I could keep thin ThemeUtils and Utils classes that forward to the new ones and leave this adapter alone. I would rather update the callers directly, so there is one home for each helper and no leftover shim that later code might grow on. This only works if the method names and signatures stay the same under the new classes. getTextColor still takes the theme and a boolean, and applyPlainBackground still takes a view and the theme. Under that assumption nothing else in the bind changes: the hard-coded white header text, the per-position UnitFromRowClick listener and the radio image choice all stay as they are.

FavoriteAdapter, SortChooserAdapter, ReorderAdapter and DiscountFragment need the same substitution. Any remaining references elsewhere in the project still need a search. The first check is that the project compiles with no remaining references to the old names. After that, tests should confirm the visible behaviour is unchanged. Header rows should use the primary colour and unit rows the plain background. The radio tint should still be the control colour. A blank symbol should produce just the name, and a non-blank one should produce "name (symbol)".